Two things in the main screen are broken. Tapping the menu button in the toolbar does not open the navigation drawer, so users cannot reach the menu that way. On the help page, tapping an email link starts a send intent whose recipient is the literal text "email address" instead of the address in the link. Both should work: the toolbar button should open the drawer, and the email app should open already addressed to the link's recipient. The main activity's tests should check both through the same steps a user takes, so they cannot quietly break again.

The toolbar's click listener calls drawer.openDrawer(R.id.menu). That overload takes a gravity, not a view id, so the menu's resource id is read as a gravity and never matches the menu drawer. I'll pass the view instead, with openDrawer(findViewById(R.id.menu)). The mailto branch in HelpFragment, and the matching one in HelpFragment2, puts a fixed placeholder into EXTRA_EMAIL. Parsing the URL with MailTo.parse(url).getTo() gives the real recipient.

The tests missed the drawer bug because the open helper in MainActivityTest calls performItemClick on the ListView directly, so the toolbar button is never involved. I'll change the helper to click the toolbar's ImageButton child, which is probably only the navigation button, and then check that the drawer actually reports the menu as open before tapping an entry. Calling drawer.openDrawer from the test would be simpler, but it would bypass the listener that has the bug. The hard part is the slide animation. Under Robolectric nothing draws, so the drawer's settle never runs its last step. I'll idle the main looper for a second, call computeScroll on the DrawerLayout myself to run that final frame, and idle again. Only then is the assertTrue(drawer.isDrawerOpen(menu)) check meaningful. Every test that uses open now goes through the real button, which covers the fix broadly.

For the help page, the existing test only checks that the mailto: URL starts ACTION_SEND. I'll keep the started intent and also assert that the first entry of its EXTRA_EMAIL string array is "help@example.org", the address in the test URL. The tel: and ftp: cases stay as they are. This check would have failed with the placeholder. HelpFragment2 builds the intent the same way, so it gets the same parsing fix, though this test file only exercises the fragment the main activity shows.